The plan indicator still sizes its text with the older TextSizes helpers, while the rest of the components now use the shared TypographySizes scale, which exposes its sizes as plain values. The plan name, the "your plan" header and the used and remaining counts should follow that same scale so the indicator matches other screens. Separately, the suspended state passed to both plan indicator variants is taken from the showPresets preference. It should follow whether the user is on check-ins, since that is what decides which count and suspended styling make sense.

Today this file imports com.zendevan.components.util.TextSizes and calls its functions for every sized piece of text. The plan name under the indicator uses TextSizes.planStatus(). The remaining and used counts and the "your plan" header use TextSizes.body(). The large used count uses TextSizes.largeCount(), and its label uses TextSizes.largeLabel(). Elsewhere, components such as NoInternetBanner, the button family, SelectableRowItem and ClickableRow now read TypographySizes.subtitle3, TypographySizes.button, TypographySizes.title4 and others as properties rather than calls. So this file is the odd one out, and its sizes can drift from the shared scale.

I am switching the import to TypographySizes and choosing the closest level for each use. The bold plan name becomes subtitle4. Body-sized text becomes paragraph1, both as targetNumberFontSize in EnabledPlanSmall and RemainingMessagesWithIconSmall and as fontSize for the header in EnabledPlanLarge. The large used count becomes title1, and its two-line label becomes title3. These are property reads with no parentheses, to match how the other components now use the type. I could keep TextSizes and make it delegate to the new scale, but that keeps two names for one concept. It is cleaner to point straight at the shared scale, and I still need to check whether anything else uses TextSizes before deciding whether it can go.

The second change is the isSuspended argument in the two PlanIndicator branches. Both branches build PresetMessagePreferences(LocalContext.current) and compare showPresets == true. showPresets reads like a display toggle for preset messages, not a statement about how the user's plan counts messages. The neighbouring argument is presetsOrCheckinsUsed, so the suspended state probably needs to reflect usesCheckins. I am changing both branches to usesCheckins == true and keeping the == true comparison, so a null preference still counts as false in the same way as before. Both branches must change together, or the small and large layouts would disagree.

Edge cases: the targetNumberFontSize values feed text that has maxLines of 1 or 2, and in one place a scaleFactor of 0.95f. If paragraph1 or title1 differs in size from the old helpers, long counts may shrink differently. I want to check the large layout with a wide number. It is also still worth a look whether PresetMessagePreferences exposes usesCheckins with the nullable type the comparison expects.

For tests, I would pin down that isSuspended follows usesCheckins: true when it is set, false when it is unset or false, and unaffected by showPresets. That covers both indicator branches. A screenshot or semantics check of the plan name, header and counts would catch an accidental size change or text that gets truncated.